The binding class for the push-notification settings screen gives its views misleading names. The three row containers are called switchFirst, switchSecond and switchThird, while the actual toggle widgets are sb3, sb4 and sb5, and the hint text view is text_push_name, which reads like one of the numbered push-name labels. Anyone wiring up the screen can easily grab a row when they meant its toggle. The rows, toggles and tip text should carry names that say what they are, so the settings screen code reads correctly and is hard to misuse.

Right now ActivityPushFlagSettingBinding exposes three ConstraintLayout fields named switchFirst, switchSecond and switchThird, plus three com.kyleduo.switchbutton.SwitchButton fields named sb3, sb4 and sb5. The constructor takes the layouts, then backImage, then the three switch buttons, then subtitleText, valueText, summaryText, a TextView parameter textPushName that is stored into a field called text_push_name, and then textPushName1 through textPushName3. The names are the problem: a field called "switch" is actually a layout, the real switches have numbered names that line up with nothing else in the class, and text_push_name sits right beside text_push_name1..3 as if it were one of that series.

I want the containers to be layoutFirst, layoutSecond and layoutThird, matching the existing layoutSound and layoutVibrate. That frees the switch names for the widgets that really are switches, so SwitchButton switchFirst, switchSecond and switchThird take over from sb3, sb4 and sb5. The lone text view becomes tipText, and its constructor parameter gets the same name, which also removes the current mismatch between the textPushName parameter and the text_push_name field. I'm leaving text_push_name1..3 alone; they keep their snake_case field names and camelCase parameters, and changing them would widen this beyond the confusing entries.

Another option would be to rename only sb3..sb5 and leave the layouts as they are, but then the obvious name for the toggles is already taken by the rows, and the mix-up stays. Reusing switchFirst and friends for the switch buttons is a deliberate choice, so I have to treat it carefully, as described below.

The positions and types of the constructor parameters stay where they are. Only their names change, so whatever subclass passes the views in still supplies them in the same order. While renaming, I'll also put the assignments in the body in parameter order: the layouts first, then backImage, then the switches. The current body already assigns backImage after the layouts and before sb3..sb5, which is parameter order, so the order of the assignments stays the same.

The risky edge case is the reuse of a name under a new type. Every caller that references binding.switchFirst (or Second/Third) today means the row layout. After the rename, those same expressions compile against a SwitchButton. Calls like setOnClickListener or setVisibility exist on both types, so they would probably still compile but would now act on the toggle instead of the whole row. I need to search every use of these three names in the settings activity, and anywhere else the binding is used, and switch them to layoutFirst etc. where the row is meant. Every use of sb3, sb4, sb5 and text_push_name will stop compiling and has to move to switchFirst..switchThird and tipText. I also need to check the view ids in the layout file and the concrete binding subclass so the names and the order of the views passed in agree with these fields. Other binding classes in the project are being renamed in the same pass, so I will look at their callers too.

A test should inflate the screen and assert that layoutFirst..layoutThird are ConstraintLayout instances, that switchFirst..switchThird are SwitchButton instances, and that toggling switchFirst updates the first push flag. Tapping layoutFirst should do whatever tapping the first row does now. tipText should also be checked to be the hint view and not one of the numbered push-name labels.